AccountProtectModule is a plain class, so Dagger cannot use it to supply the account-protect URLs or presenter. The presenter's session-cookie dependency is typed as a generic CompletableUseCase, which cannot pick out the one binding it needs. The module should take part in dependency injection like the other feature modules, and the presenter should ask for the specific session-cookie use case.

Today AccountProtectModule has two factory methods, provideAccountProtectUrls and providePresenter, but neither the class nor the methods carry Dagger annotations. Dagger therefore ignores them, and nothing in the graph can get AccountProtectUrls or the presenter from here. The fix is to mark the class @Module and each method @Provides, the same pattern PersonalDetailsModule is getting. I keep the bodies as they are. provideAccountProtectUrls still wraps UrlProvider2 in AccountProtectUrlsImpl, and its comment about re-reading the provider on every access still holds.

The second problem shows up once Dagger starts resolving parameters. setWebAppSessionCookieUseCase is typed as CompletableUseCase, a general use-case type. Several implementations probably exist, so a bare request for it would be ambiguous or unbound. I change the parameter to SessionWebSessionCookieUseCase, the concrete type the presenter actually wants. I could add a qualifier instead, but the concrete type is simpler and follows the intent of the name. Two things still need a check: that SessionWebSessionCookieUseCase is injectable or bound somewhere, and that whatever the presenter constructor takes is compatible with it. The module also has to be listed in the right component. A test, or simply a successful Dagger graph build, should confirm that the component can provide AccountProtectUrls and the presenter, and that the presenter receives the session-cookie use case.